The player list dialog has several places where a variable that is already a Name is cast to Name again before it is used to check whether that player is in a game. The casts do nothing and make the button-state and play-request code harder to read. Compilers and IDEs flag them as warnings, which adds noise. The wanted outcome is the same behaviour with those pointless casts gone, so the selection handling and play-request paths read cleanly and build without redundant-cast warnings.

In PlayListFrame, the list-selection handlers and the play-request path all follow the same pattern. They fetch an entry, and in at least one spot this is done with Name name=(Name)commClient.viewNames.elementAt(index). They compare its id with the local id. Otherwise they assign Name na = (Name)name and branch on na.playNot to enable or disable goBu, mesBu and the other buttons, or they return early before calling commClient.mainBoard.playAppley. Where name is declared as Name, the second cast is a no-op. It only duplicates a conversion that has already happened, and the compiler reports it as redundant.

I'll drop the (Name) cast in the five or six spots where na is initialised from name and leave everything else as it is. That means keeping the cast on elementAt(index), because viewNames probably holds untyped Objects and that cast is doing real work. I could also remove na entirely and use name directly. That would touch more lines, including every na.playNot check and the playAppley(na, ...) arguments, for no real gain, so I'll keep the local.

Before each edit I should check that name really is declared as Name in that scope. In the handlers where its declaration isn't right next to the cast, removing the cast only compiles if the type is already Name. If any of them were an Object, the build would fail rather than change behaviour, so a clean compile is the main check. A test would only need to confirm that selecting a player who is in a game still disables goBu and enables mesBu, and that a play request to such a player still returns early.